Clean out redundant casts across the code base. In `WizardSettingModel.setValueAt`, `settingNode` is cast back to `WizardSettingNode` even though it already has that type. This adds noise and draws compiler or IDE warnings. Behaviour must stay exactly the same.

In `setValueAt`, the branch for column 2 declares `WizardSettingNode settingNode = (WizardSettingNode) node`. It then calls `((WizardSettingNode)settingNode).getSetting().setSetSort(...)`. The second cast changes nothing, because the variable already has that static type. The Boolean branch that sets `setSetFlg` uses the same cast on its own `settingNode`. That variable is probably declared the same way higher up, and I'll check this, since dropping the cast only compiles if the declared type is `WizardSettingNode`.

I'm removing only the redundant casts on `settingNode`. The `(WizardSettingNode) node` cast stays because `node` is a more general type. The `(Boolean)aValue` casts also stay, since `aValue` is untyped. The same cleanup belongs in the related files: a cast on a generic list's element in `WizardSettingNode`, and casts on `toString()` results and typed map lookups elsewhere.

Nothing new needs testing. It is enough that the code compiles and that editing the flag and sort columns still updates the underlying setting.